The backup stream helper builds its "VHB1" magic bytes from an in-house app.text.Encodings UTF-8 constant. That constant duplicates what the standard library already provides. Relying on it keeps the code tied to a custom text module. It should use the platform's standard UTF-8 charset instead, and the header bytes must not change.

VaultIo.MAGIC is computed once as "VHB1".getBytes(Encodings.UTF_8), and writeBackupHeader probably writes it first, ahead of salt, iteration count and wrapped key. The only dependency on app.text.Encodings is this charset constant. Other files are moving off similar in-house encoding holders too: SitePrefs switches from TextEncodings to kotlin.text.Charsets. Here I'll use java.nio.charset.StandardCharsets.UTF_8 since this is plain Java and needs no Kotlin runtime helper. Importing StandardCharsets in place of Encodings and switching MAGIC to StandardCharsets.UTF_8 is the whole edit in this file.

"VHB1" is pure ASCII, so any UTF-8 Charset yields the same four bytes, and existing backups stay readable. I still need to look for other users of app.text.Encodings before deciding whether that class can go. A test should pin MAGIC to exactly the bytes 'V','H','B','1', length four, so a future charset change can't silently alter the header.